Several list fragments built on RainBowDelagate (courses, poetry, question search, question classify, video, and others) refer to their host activity through a field named `b` and do their first data load in an override named `d`. These names are unclear and probably do not match what the base fragment class actually exposes, so the fragments may not compile or may never load data. Each fragment should use the base class's real host-activity field and lazy-initialisation hook, so lists load on first display.

Today each of these fragments passes `b` wherever a Context or SupportActivity is needed: the LinearLayoutManager, `SpUtil.get` for the token, and the static holder getters such as `getToastContext` and `getPracticeHolder`. Each also overrides `d(Bundle)`, calls `super.d`, and kicks off `refreshData`, `loadPage`, `search`, or a direct `HttpClient` request. RainBowDelagate probably derives from a Fragmentation-style SupportFragment whose host field is `_mActivity` (typed as SupportActivity, which fits the getters' return types) and whose lazy hook is `onLazyInitView`. If so, `b` and `d` are not real members. Either the `@Override` fails to compile, or, if something named `d` happens to exist, it is not the callback the framework invokes on first visibility, so the initial fetch never runs.

The fix is a straight rename in every affected fragment: `b` becomes `_mActivity`, and `d` becomes `onLazyInitView`, keeping the super call. I prefer this over adding a local alias or a getter in RainBowDelagate, since the framework names are what the library documents. Other fragments on the same base class probably need the same treatment and still need a look. Lazy init matters most for pager tabs such as VideoFragment, where the first fetch must happen once per tab when it becomes visible. A test should check that the first page is requested on first display and that the token is read using the host activity.